Tapping an episode card on the home latest-episodes row plays its link straight away. The user never gets to choose among the episode's servers, and video-host pages or embeds are not handled. The wanted behaviour is that tapping a card offers the episode's servers. An embed server opens the embed screen. A video host's page is resolved into its qualities before playing. Any other link plays in the app's player.

Today HomeFragment builds its latest-episodes row as a plain ViewerFragment, so the card goes straight to playback. Its clicks never reach StreamLinkObserver, and the server picker is never shown. I am making the row an EpisodeAdapter whose EpisodeActionHandler returns a StreamLinkObserver from linksObserver. QualityDialogClickListener then branches on the picked StreamLink. If getEmbed() is 1, it calls playEmbed. If getSupportedHosts() is 1, it runs LinkResolver with a QualityResultListener. Otherwise it calls playEpisodeWithLink as before. Overriding the card is simpler than special-casing inside ViewerFragment, because the other episodes row keeps its own behaviour.

Because a picker AlertDialog now appears before the player starts, the existing flows need an extra step. The rewarded-ad test, after the watch-ads click, waits for an AlertDialog to be showing and picks item 0 from its list view. The pre-roll test, after its countdown, does the same. A new test should pin down two things. On the latest row, a host link resolves to an .mp4 before playback. On the series row, the picked link plays as is.